Progress reporting from the backup extractors uses two inconsistent sets of method names for the same events. The call-log extractor uses setTotal and reportError, while the SMS extractor uses onStart and onError. Extractors and callback implementations should share one naming scheme for start, per-item progress, skip, cancel, error and finish, without changing when each event fires.

Today the Docomo call-log extractor calls setTotal with the cursor's raw row count. When isCancelRequested is true it calls onCancelled and returns. It calls onProgress only from the finally block when isSuccess is set, so only inserted rows advance progress. A RuntimeException goes to reportError, is logged and is rethrown. onFinished is reached only when the loop completes. Other extractors report the same events under different names: onStart instead of setTotal, onError instead of reportError, and onSkipped for media rows. I am renaming the methods to one past-tense vocabulary instead of adding aliases, because keeping both names would leave the split in place.

This is purely a rename. The ordering must stay the same. The total is still the raw count, a cancel still skips finish, and an error is still rethrown before finish. Skipped rows must not advance progress here, even though the media and SMS extractors advance on every row. The callback interface, its implementations and every other extractor need the same rename. Some extractors also move from BackupOperation to BackupContext, which probably needs checking project-wide. A test with a recording callback should check the event sequence for a full run, for a cancel partway through, and for a failing insert.